The string helpers in SharedSteps have single-letter names such as r, m, n, p, q, s and i, so call sites like the gift key builder in GiftClickAction say nothing about what they do. Readers should be able to tell each helper's purpose from its name.

In GiftClickAction the gift key is built by calling SharedSteps.r with "mall" or "backpack" and ":". Going by how the result is used, r returns a StringBuilder that already holds both pieces, and the caller then appends giftType, ":" and giftId before calling toString. The single-letter name gives no hint of that. I plan to rename r to builderOf. I want to keep the calls in place rather than inline a StringBuilder at each site, because the helper is shared widely and inlining would churn far more code.

The three-argument s does the same job, so it probably becomes an overload of builderOf. The other helpers get names too: concat, suffixed and appendToString. Every caller across the project has to move in the same step, or the build breaks. Behaviour must stay identical. A test should pin the exact key text for both sources, for example "mall:<type>:<id>" and "backpack:<type>:<id>".